In the Folia scheduler service, `runEntity` and `runEntityTimer` each carry their own copy of the rule for a player who has already been removed: run the retired callback and hand back a completed handle. Both copies match today, but they could drift apart. The rule should live in one place so that one-shot and repeating entity tasks always treat a removed player the same way.

Both methods call into the player's entity scheduler, `run` in one and `runAtFixedRate` in the other, with the timer's delay and period clamped by `Math.max(1L, ...)`. Each then checks for a null `ScheduledTask`, which means the player is already gone. In that case it runs `guard(retired)` and returns `CompletedHandle.INSTANCE`; otherwise it wraps the task in a `FoliaTaskHandle`. The null check appears twice, but the comment explaining it appears only in `runEntity`. This is a maintenance problem, not a behaviour bug: if someone changes how a removed player is handled, for example by no longer calling retired synchronously, they have to remember to change both methods.

I'll move the null check into a private helper that takes the `ScheduledTask` and the raw `retired` runnable, and have both methods return through it. The comment about removed players moves with the check. I'm keeping the helper private because the public `TaskHandle` contract stays the same, and no other method here needs it. I'll also rename the lambda parameter from `st` to `scheduled`. Behaviour should stay the same. Tests should check that a null return still runs retired exactly once and returns a handle that is already complete, for both the one-shot and the timer path, and that the timer still uses a minimum of one tick.